The session holder for the logged-in user is called UserInfo2. The name says nothing about what the class does, and the numeric suffix makes it easy to mistake for a user-profile bean. The speed-chat screen and the other call sites that read the current user's sex should refer to it by a name that clearly means the current login session. Nothing about the app's behaviour should change.

In the speed-chat activity, the list holder reads the session singleton's sex in two places. In the status button's click handler, a value of exactly 2 sends the user to VideoAuthLauncher.fetchAuthInfo; any other value falls through to the isLive check. When the row is bound, the same value of 2 picks the status background, an empty title and the video icon. Both reads go through UserInfo2.getInstance().getSex(). The class lives in the common.session package, but its name hides that.

I'm giving it a session name and repointing every caller. I'm not adding a forwarding alias under the old name, so nothing lingers that looks like a second source of truth. Each caller needs only its import and its getInstance() reference changed. The comparisons stay exactly as they are, including the == 1 checks in the gift panel and the like fragments, and the no-op getSex() call in the rules dialog. Because several other files import the old name, I'll check the whole project for remaining references. A build plus a smoke check of both sex branches on this screen should confirm the behaviour is unchanged.